In the bitmap manager's loadBitmap, one local variable does two jobs. It starts as the sprite id and is then overwritten with a drawable resource id, and its name, rest, says neither. Anyone reading the switch, the -1 fallback to the icon, or the getDrawable call has to work out which meaning applies at each point. The variable should be named for what it ends up holding, so the method reads clearly. Behaviour must stay exactly the same, including which bitmap each sprite id loads and how it is sized.

loadBitmap copies spriteid into the local rest and switches on it. The default branch sets transform to 0 when the id is 0 and then overwrites rest with getCardResource(spriteid). The WOOD, BLANKCARD, EMPTYSPACE and KNOCKPILE cases assign R.drawable constants, and WOOD also sets transform. Afterwards, a value of -1 falls back to R.drawable.icon, and the final value goes to getDrawable. The name rest suggests a remainder, which makes the code harder to follow than its logic is.

I am renaming rest to resId, since a resource id is what the variable holds where it matters most: at the fallback and at getDrawable. I considered splitting it into two variables, switching on spriteid and assigning a separate resource id. I am keeping one variable so the change stays a pure rename with no risk of reordering. Note that in the default branch the zero check has to run before the variable is overwritten, and getCardResource takes spriteid, not the local. A rename keeps both of those as they are.

Nothing outside the method uses this local, so no other code needs updating. The sibling config and rating classes get similar naming cleanups at the same time, but they do not affect this method. A test should confirm that sprite 0 loads without the BLANKCARD resize while other card ids keep it, that the four fixed sprites map to their drawables, and that an unknown card resource of -1 still gives the icon.